The shop-decoration area has tests for choosing a decoration template and for managing albums. Two flows that shop owners use every day have no coverage, so regressions there go unnoticed.

The first is the industry template tab. An owner should be told they can't edit a template until it is in use. They should be able to page to another template and put it in use, and that template's editor should open with its signage and display tabs.

The second is editing a single photo inside an album: pinning it to the top, moving it to another album, and deleting it.

Both flows need end-to-end tests that check the screen and the server state.

The test class already drives decoration screens through the real activities against the test server. It posts setup data, starts an activity, waits with `await`, and reads toasts and texts. It covers template start status and album creation and deletion. It stops at the album level and never opens the industry template tab. I want two more tests in the same style, so a broken click handler, a wrong toast or a stale list fails the build.

For the industry templates, I add two templates through `addIndustryTemplat`, 火锅 and 茶饮, then open `H5_DecorationActivity` and switch to the "行业模板" tab. The tab's fragment is the second one in the support fragment manager. I wait until 茶饮 is shown and the right arrow is visible. Tapping "编辑店招和展示形式" on a template not in use must show the `h5_used_hint` string. I page right to 火锅 and tap the star, then check the "开启成功" toast and that the button now reads "正在\n使用". I don't trust the label alone, so I also fetch `industryTemplatList` and check `isUsing`: 0 for the tea template and 1 for the other. Finally I find the child fragment showing 火锅 and tap its edit link. I then start the recorded `H5_IndustryActivity` intent and assert the title and a "店招" tab.

The photo flow is harder to drive. The grid is a RecyclerView, and under the test runner it has no size, so view holders never exist. I could call the adapter's listener directly, but then the real click and long-press wiring would go untested. Instead I add a helper that measures and lays out the grid at 1080 wide before clicking or long-pressing a cell. It idles the main looper and returns the latest dialog's decor view, which is the edit sheet. A second helper reads `totalCount` from `shopFotoListByCate`, so I can check each album on the server.

The scenario seeds two photos, a.png then b.png, into a 菜品 album next to an empty 环境 album, and opens 菜品 from the album list. The later upload comes first, so a.png sits at position 1. A long press there, then "置顶" and "确定", must give "恭喜图片置顶成功" with a.png now at position 0. A plain tap opens the same sheet, and "移到其他相册" lists both albums with 环境 first. Choosing the current album must give "已经存在选择的相册里了" and leave the chooser open. Choosing 环境 and confirming moves the photo out of the grid, and the server count for 环境 becomes 1. Deleting the last photo leaves an empty grid and an empty album on the server, while the other album keeps its photo. The empty-grid case is worth pinning, because the adapter is most likely to mishandle a list shrinking to zero.

The test needs to read the photo at a grid position to compare file names. I still need to check whether the photo adapter exposes that. If not, I add a small read-only getter. Both confirm dialogs are found through the photo fragment's child fragment manager, so the fragment hosting the grid has to be the first one in the activity. I'll confirm that before relying on it.